In ProgressDrawableHelper, the method that rebuilds an indeterminate AnimationDrawable frame by frame calls its copy `animationDrawable2`. Next to the source `animationDrawable`, that name says nothing about what the object is, and the two are easy to mix up. The copy should have a name that shows it is the rebuilt animation, with no change in behaviour.

When the indeterminate drawable is an AnimationDrawable, this method builds a second AnimationDrawable. It copies the one-shot flag, converts each frame through convertDrawable with the second argument true, and sets each frame's level to 10000 so a ClipDrawable shows in full. It adds each frame with its original duration, sets the new drawable's level to 10000, and returns it in place of the original. The code works. The problem is only that the copy is called `animationDrawable2`. Inside the loop, both `animationDrawable.getFrame(i)` and `animationDrawable2.addFrame(...)` appear, and the names differ by one digit. It is easy to read from or write to the wrong one.

I will rename the local variable to `newAnimationDrawable` at every use in this block. I will leave the source variable's name, the loop, the level values and the comments as they are. The variable is local, so nothing outside this method depends on its name. No test needs to change, because no behaviour changes.